The auto-ident loading step of the unpaired PIN reset calls single-letter members such as j and k on its loading state and ident state flow. Nobody can tell what these calls do. The start-ident coroutine should use the real, readable names so the loading and ident hand-off can be reviewed and maintained.

The coroutine sets loadingState to true, publishes identStartResponse into identStateFlow only while that flow is still null, and clears loadingState in finally. If identStartResponse is null it returns early, and the finally block still resets the loader. The calls are spelled j and k, which is unclear. From the arguments and the types, j on a LiveData is probably postValue. k(null, value) on the MutableStateFlow that the view model declares is probably compareAndSet. I'll write those names out and leave the behaviour alone.

Using postValue keeps the update safe from a non-main dispatcher, and that matters because this is a suspend function. The plain value setter would assume the main thread. compareAndSet keeps the "publish only once" semantics, whereas assigning value would overwrite a response the fragment may already have consumed. The same renaming runs through the polling coroutine. A test should check that loadingState ends false whether the response is null or not, and that a second invocation leaves an existing identStateFlow value unchanged.